The society review detail screen handles recall and approval results through an observer whose numbered name says nothing about what it does or which screen it serves. It should be named for this screen, as the other presenters are getting, so the code is easier to follow.

Right now `commonRecall` and `examApproval` each build a request body from the param map, apply `RxHelper.applySchedulers()`, and subscribe a `ResultObserver3` with the presenter and `mRxManager`. The observer's behaviour is fine; the problem is that a numbered name hides what it does. I give the review screen its own observer, `SocietyReviewResultObserver`, and point both calls at it, since recall and approval report their outcome the same way. This is the same rename I'm doing elsewhere, such as `TagListObserver3` becoming `InterestTagListObserver`.

The new observer hides the progress dialog on both paths. On failure it shows the message as a toast, and the toast still appears when `mIView` is null. On success it returns early if there is no view; otherwise it calls `onOperationSuccess`, ignoring the payload. I still need to confirm that this matches what `ResultObserver3` did for this presenter. I also need to check whether anything else references `ResultObserver3` before retiring it. A test should check that failure hides the dialog and toasts, success calls `onOperationSuccess`, and a null view on success does nothing.